PageAttribute no longer fits the APIs it calls. The picture collection now hands back a base picture type instead of the concrete picture entry. The options accessors and the link-resolution info object have renamed members. The base class's copy method has also been renamed. PageAttribute still uses the old names, so it no longer compiles against the updated classes. It should build again and behave as before: it should resolve the current picture by its 1-based index, expose that picture's bytes and length, copy correctly, and resolve linked files through the configured resolver.

Today PageAttribute reads property 16644 as a 1-based picture index and returns the matching picture from getCurrentEntry, typed as PictureEntry. The getBytes and getLength methods delegate to that entry through getData and getSize. Flag bits and strings come from getOptions() via getIntValue and getStringValue. The copyFrom method calls super.copyShapeFrom. Link resolution fills a LabelInfo's path field, checks getStatus() for 1 and 2, and copies from its content field. The surrounding classes have moved to new names: the picture lookup now yields PictureBase, the options use getInt and getString, LabelInfo exposes name, getLevel() and format, and the superclass method is copyFrom. This class has to follow those renames.

Most of the work is a mechanical rename that keeps the same semantics. The keys 16644, 262 and 49413, the defaults, the null handling, the checks against 1 and 2, and the seek back to 0 all stay as they are. The one real change is in getLength. PictureBase probably has no size accessor, only getPictureData. I could cast back to the concrete type, but that would defeat the point of returning the base type and would fail for other subclasses. Instead I take the length from the data array. If that array is null I return 0, which matches what happens when there is no current entry.

There is an edge case here. The old getSize may have reported a stored size that differed from the real byte count. Using the array length is more honest, but I should check that nothing relied on the old number. The copyFrom call still passes ediy.getCurrentEntry() into getPictures().addCopy. I need to confirm that addCopy now accepts PictureBase. I should also confirm that the new copyFrom on the superclass does the same work the old copyShapeFrom did. It must not dispatch back into this override, or the call would recurse.

Tests should pin down the index boundaries: values below 1 give null, and 1 maps to picture 0. They should check that getBytes and getLength agree, and that getLength returns 0 when there is no picture or no data. A resolver returning level 1 should yield null, and level 2 should yield a stream rewound to the first byte of the format data.